Across the app, converting dp values to pixels goes through an unclear helper named c_2.a that sits in a package it has nothing to do with. Every dp-to-px call site should use the project's standard size utility, so the code reads clearly and keeps working if that odd helper goes away.

Right now NewsFeedAdapter rounds the election banner's corners with x6.x_2(com.google.gson.internal.c_2.a(6.0f)), a fully qualified call into a class whose name says nothing about what it does. The same pattern shows up in the shorts adapter, the weather and news widget layouts, the weather popup, the rate dialog animation and the comment activity. Some of those files import c_2 and others spell out the full path. The fix is to replace each call with SizeUtils.dp2px from com.blankj.utilcode.util. It already states the intent as dp-to-px, and it keeps the value an Int, so callers that add .toFloat() or multiply by -1f need no other change. I'd rather not write a new local extension, because the utility library is already the obvious shared choice.

In this file the only work is adding the SizeUtils import and swapping the single call inside the ForyouElectionBannerItem branch. The 6.0f radius stays the same. Before I call it done, I still need to check that c_2.a really computed the same density-scaled, rounded value as dp2px. That is the thing a test or a quick visual check should pin down: the banner radius and the widget bitmap sizes must come out unchanged.